On the anonymous wildcall screen, the label dialog needs two clearly named actions from the screen. Closing it any other way than the edit tap (outside touch, back) should resume matching. The edit tap should open the self-description label editor, then lead on to match preferences.

The dialog's onDismiss checks its requested flag and otherwise calls z() on AnonycallActivity. Its edit tap calls Z(). Neither name says what it does, so the dialog can't be read without tracing into the activity. I'm giving the activity two descriptive entry points instead. continueMatching() calls presenter?.startMatch(), so a null presenter is simply skipped. openLabelEditor() starts EditLabelsActivity with editLabelType 1 and from 1, and from=1 chains the editor on to the match preferences. The dialog's calls and comments switch to these names at the same time. I'm keeping them public because the dialog reaches them through a cast to AnonycallActivity.

A test should pin down three things. An outside or back dismissal leads to startMatch. The edit tap launches the editor with those two extras. The edit tap does not also resume matching. That last point depends on requested being true before onDismiss runs. The dialog sets it after dismissAllowingStateLoss(), so that ordering still needs a look.